The auto colour speed dialog for a lamp still reaches into the live view's old shared state. It reads the packet list from the old device holder, builds the dialog on the old context field and takes its choices from an old speed-name array. The rest of the live view now runs off the current device and activity instance. This listener should use them too, so the lookup and the dialog stay consistent with everything else.

Right now AutoSpeedClickListener takes the serial from the clicked view's tag and clears adapter.selectedItem first. It then walks ActivityLiveView_v3.device.packets looking for a matching DevicePacket. Afterwards it builds an AlertDialog on ActivityLiveView_v3.context, with single-choice items from activity.speedNames and a preselected index of speedValue - 1. The sibling listeners are moving off device, p2pDevice, controller, activeCamera, context and activityContext. They move onto currentDevice2 and instance, so this one has to follow, or it will read a stale or missing device. Here the packets live in currentDevice2.wifiList, the dialog owner is ActivityLiveView_v3.instance, and the choices come from rgbColorSpeedItems.

I'm keeping the logic as it is: the clear-first lookup, the speedValue fallback to 1 and OK on the negative button. Only the sources change. Unlike DigitalClickListener, this listener has no null check, so a null currentDevice2 would throw. That probably needs a look. rgbColorSpeedItems also needs enough entries that speedValue - 1 stays in range. A test should click a tagged view with a matching serial in wifiList. It should then check that the dialog opens with the right item preselected, and that a serial with no match leaves selectedItem null.